The location history selector view model no longer compiles against the current repository and helper APIs. The loading flag is built with an extension call that no longer fits, and the history query uses argument names the repository does not accept. It needs to build again, and filtering by dairy, role and date range must keep working.

Right now LocationHistorySelectorViewModel creates isLoading through the receiver form false.mutableLiveData(). It also calls locationRepository.getLocationHistoryByDairy with named arguments userRole, fromDate and toDate. The shared mutableLiveData helper is probably now meant to be called as a plain function that takes the initial value. The repository's parameters are probably now named role, startDate and endDate. Other view models are being moved to updated APIs in the same way, such as getConfig() and property-style listeners, so this file is one more caller to bring in line.

I will change only the call sites and keep what they mean. isLoading still starts at false. The role still comes from getUserRoleFilter()!!. The end date stays the day after dateRange.end, so the upper bound still covers the whole last day. The arguments map across in order, so the query should stay the same. A test should check that the repository gets the start date and the next-day end date, and that isLoading turns false on success.